The access policies master section checks input dialog results against a bare 0, and related UI code passes raw 0 and -1 to SWT calls. These magic numbers hide their meaning. The checks should state their intent through the library's named constants, with behavior unchanged.

In AccessPoliciesMasterSection, both the create-policy path and the rename path open an input dialog built with NewAccessPolicyValidator. They then compare the dialog's open() result to a literal 0, and a comment explains that 0 is the OK code. The logic works, but it leans on a number. JFace defines Window.OK for exactly this, so I want to import org.eclipse.jface.window.Window and compare against Window.OK in both places. That constant has the value 0, so Cancel still creates or renames nothing.

The same cleanup fits nearby UI code. In TransToggleWithDetails, computeSize calls pass -1 where SWT.DEFAULT is meant. In EnvironmentalPolicyDetailsSection, a CTabItem is created with style 0, which should read SWT.NONE. None of this changes behavior. The only test worth keeping is that OK still leads to creating or renaming a policy and Cancel leads to nothing. The comment about return code 0 is now redundant and could be trimmed.